The list activities build their behaviour on bare integers: which view holder a row uses, which list kind to build, and which message id is sent to the application handler to ask for data. The numbers give no hint of what they select, and a wrong one slips through unnoticed. Readers should be able to see the meaning at each call site, with no change in behaviour.

In CoachListActivity, getHolderType returns 21 and getListType returns 0. The data request sends message 54 through HardWare.sendMessage to BaseApplication.getHandler(). The map it sends carries MapKey, Callback and DataType 1106. Sibling activities repeat the pattern with other holder numbers and the same 0 and 54, so every one has to be read against the factory and the handler to learn what it means. I want to switch to the existing named values: ViewHolderFactory.HolderType.TrainingCoachItem, GenListType.ListView and MessageConstant.RequireData. That means importing MessageConstant and ViewHolderFactory.

I am not adding file-local constants. Those would repeat the mapping in every subclass and could drift from the factory, which owns it. The main risk is a name that doesn't match its old number. I need to check that TrainingCoachItem really equals 21, ListView equals 0 and RequireData equals 54 before relying on them. I should also confirm how GenListType resolves in this class without an import, probably through SmartListActivity. The same substitution runs through the other list activities. A check could assert that each activity's getHolderType and getListType still return the old numbers, and that the request still reaches the handler as the same message.